Several instrumented Robolectric tests click dialog menu items, confirm buttons and toolbar icons through programmatic clicks. That skips the real touch path and can fire before pending main-looper work has settled. The tests should press these controls the way a user would, after the UI is idle, so they exercise real behaviour and stay reliable.

In ResultAndImportTest, the storage-permission flow calls performClick on the first child of the latest dialog's ll_menu_items right after requestStoragePermission. The audio-import flow calls performClick on tvConfirm. Elsewhere in these tests, taps on rows already go through Screen.tap, often after idling the main looper. performClick calls the listener directly. It does not check whether the view is shown, laid out or able to take touches. A dialog that is not yet fully posted could still pass, and so could a button hidden behind something else.

I'll replace these calls with Screen.tap. For the permission dialog, I'll first idle the main Looper so the dialog is shown and laid out before the tap. In the import flow, the looper is already idled just before, so the tap alone is enough. The same swap applies in VoiceShorthandTest and AsrSdkTest. The tests should still pin down the real outcomes: the email share reaching the first contact, and the activity finishing with a newest record whose voice name contains "音频导入".